The vouchers back action is a raw, untyped Function0 whose invoke returns Object. It calls an opaque d() on the back-pressed dispatcher and reads a constant it never uses. It should be typed to return Unit and call the dispatcher's named back-press method, so the intent is readable and type-checked.

Today VouchersBackPressedAction implements the raw Function0 and declares invoke as returning Object. The body assigns VouchersActivity.DEFAULT_INDEX to a local int that is never read. It then calls d() on the activity's OnBackPressedDispatcher and returns Unit.INSTANCE. The Javadoc already says the action routes a back request through the dispatcher, so d() is probably the back-press entry point. I mean to call onBackPressed() on the dispatcher instead. Whether that method exists under that name still needs a check against the dispatcher class.

I'm parameterising the class as Function0<Unit> and narrowing invoke to return Unit. That fits what the body already returns, and callers get a typed lambda. I'm dropping the dead DEFAULT_INDEX read instead of keeping it for side effects, since it is a plain constant read. The wallet action and both back click listeners repeat the same pattern, so they need the same cleanup. A test should check that invoking the action triggers the dispatcher's back handling once and returns Unit.INSTANCE.